ImageOptions has piled up many aliases that do the same thing. Six differently named factories all build the same display options from a resource id, and there are extra wrappers for the anonymous-avatar lookup and for reading a photo's rotation. Callers pick one at random, so the same operation shows up under many names. There should be one name per operation, and every caller should use it.

Right now ImageOptions exposes create, forResource, createOptions, getDisplayOptions, getOptions and createDisplayOptions. Each one just returns build(res). On top of that, getAnonymousAvatarRes forwards to getAvatarResource, and getRotateDegree forwards to readPictureDegree. Because the wrappers add nothing, I'll delete them and keep build, getAvatarResource and readPictureDegree as the canonical names. I'm keeping those rather than one of the aliases because they are where the logic actually lives, so nothing inside the class has to move.

Every call site then has to switch to the canonical name. That covers the adapters, activities, fragments and views that build options (for example WendaAdapter, ReviewAdapter, HomeFragment and KenBurnsView), ReviewAdapter and ReviewListCallBack for avatars, and PhotoUploadTask for rotation. I'll search the rest of the project for the removed names, including getDisplayOptions and createDisplayOptions, because any caller I miss will fail to compile. Behaviour stays identical, since each alias only delegated to its target. The compiler is therefore the main check. A light test could confirm that getAvatarResource still picks from ANONYMOUS_AVATARS deterministically for a given pid.